The pin states in the canvas drawing code are bare numbers (0, 1, 2 and 3), so checks like "state == 3" or "state == 2 || state == 0" only make sense after looking up what each number means in the ball physics. This is easy to misread and easy to get wrong when the two parts of the code are edited apart. The states should read by name in both places, and how pins look and behave must stay exactly the same.

The canvas picks a pin sprite from raw state values. The aim views show a grey pin only when the state is 3 (standing). The lane view uses the spinning frames for state 2 or 0. It uses the wobble frames for state 1 or a running wobbleTimer, and otherwise draws an upright pin. Later, a sprite is moved to the Def.xpos/Def.ypos offset only when the state is neither 2 nor 0. The ball code sets and tests these same numbers. So the meaning of each number sits only in comments, such as "0 (gone), 1 (falling), 2 (fallen) and 3 (standing)", and the two files have to agree by habit.

I'm adding named constants to Def and using them in both files: PIN_DEAD for 0, PIN_FALLING for 1, PIN_SPINNING for 2 and PIN_UPRIGHT for 3. Def already holds shared constants like TOPDOWN and MISSILE, so it is the natural home. An enum would be cleaner, but it would change the type of the state field and every assignment for no gain in behaviour. Plain int constants keep the field and all comparisons as they are. I'm calling state 2 "spinning" because that is how the canvas draws it, even though the ball comments call it "fallen".

The key point is that the values must match the old numbers exactly. The conditions and their order stay the same, so behaviour is unchanged. The comments that still cite "state 3" or "state 0 or 2" remain accurate but could later be reworded. A test should check that each constant equals its old number. It should also check that a standing pin still shows grey in the aim views, and that a dead or fallen pin still gets spinning frames and keeps its position.